After users reorder news categories, the default news screen keeps showing the old category layout until the app restarts, because only screens with no website data get rebuilt. The default screen should also pick up the new order on resume. Separately, the sub-category tooltip can crash when no position has been stored for the current page.

In onResume, when mApp.mChangeCategoryOrder is set, showDataOnUI runs only if mWebsite is null, and then the flag is cleared. The default instance, the one created without arguments, probably already has mWebsite cached, so it never rebuilds and the reorder is lost for it. I want that instance to drop its cached mWebsite when the flag is set so it goes through showDataOnUI. Instances created with arguments keep their current behavior and rebuild only when mWebsite is null. I do not want to always rebuild, since that would discard website data an argument-backed instance relies on. The flag is still cleared either way, so each order change is handled once.

In the tooltip path, mapSubcate.get(mViewPager.getCurrentItem()) returns an Integer. That value can be null for a page that was never stored, and passing it to showSubCateTip2 probably unboxes it and throws. I fall back to the local position when nothing is stored. Tests should cover three cases: the default instance rebuilds after a reorder, an argument instance with mWebsite set does not, and tooltip step 1 on an unmapped page does not crash.